The teaching-record fragment still talks to its record detail, current user, response results, upload request items and list adapters through Java-style getX()/setX() calls. Those types are probably exposed as Kotlin properties now or soon, so this style either fails to compile against them or reads out of step with the rest of the Kotlin code. The fragment should use plain property access for these members instead. How signatures, submit and approval statuses, view-mode visibility and save messages behave for record users and approval users must not change.

Right now the fragment reads and writes almost everything through accessor methods. mDetail has getRecordUserSignature/setRecordUserSignature, getApprovalUserSignature, setSubmitStatus, setApprovalStatus, getSubmitTime, getDeptName, getRecordRuleList and setRecordId. The user has getUserName and the person has getUserId. Result objects have getState and getMsg, and OSS request items have getType and getParentGroupId. The adapters have setItem/getItem, setMRuleModel, setMSubmitTime, setMDeptName, setMHasContentImage and setContentImage. If these classes declare Kotlin properties, those method names do not exist from Kotlin, so the call sites have to become property reads and assignments. I am assuming that about the owning classes, and I still need to look at each one to confirm.

The fix is mechanical. Each getter call becomes a property read and each setter becomes an assignment. The one name that is not obvious is setContentImage(true). For a Boolean property called isContentImage, the setter is named setContentImage, so in Kotlin it becomes mContentImageAdapter.isContentImage = true. I could add getX()/setX() shims on the models instead and leave this file alone, but that keeps two ways of doing the same thing and works against moving these types to Kotlin. I won't do that.

Several calls stay as methods on purpose: mMyTask?.isRecordUser(), isApprovalUser(), mRecordPerson?.getRecordId(), ruleModel.getRecordRuleType(), rule.getEvaluationList() and getFileList(). Those types are probably still Java-backed or expose real functions. Changing them here would be a guess, so I'll check them separately rather than convert them blindly.

Null handling has to stay the same. A safe-call assignment such as mDetail?.recordUserSignature = signatureUrl is skipped when mDetail is null, exactly like mDetail?.setRecordUserSignature(...), so the sync of the signature into the detail is unchanged. Chains like mDetail?.approvalUserSignature.isNullOrEmpty() still return true for a null detail, so the early return for record users with no approval signature and the view-mode check behave as before. In the state observer, the code is still result?.state compared against 0, and the message still falls back to an empty string. The approval save toast still defaults to "保存成功". mPersonAdapter.mSubmitTime still falls back to "" when the detail or its submit time is null.

Some branches need particular care so nothing shifts. An approval user saving sets submitStatus 3 and approvalStatus 2. A recorder saving sets 2 and 1. requestSubmit sets 3 and 1. View mode still shows the empty layout unless submitStatus is 3. The upload grouping still keys on type, then on parentGroupId, and matches against getRecordRuleType(). When a user is both recorder and approver, one signature result still fills both adapters and both detail fields.

Since the goal is no behavior change, tests should fix the observable outcomes. After a signature result, both the adapter item and the detail field should hold the new URL for whichever roles apply. Save and submit requests should carry the status pairs above. Submit and approval save should be blocked with the signature dialog when the relevant signature is empty. View mode with submitStatus other than 3 should show the empty view. The person header should show the detail's submit time, or an empty string when it is missing. Beyond that, a clean compile against the property-style model and adapter classes is the main check.